The fragment code carries leftover noise that lint and the IDE keep flagging. There are casts on findViewById results that the compiler can now infer, and the price label is built with a StringBuilder around an escaped yen sign. The same pattern repeats in the sibling list fragments, and there is a raw LinkedList and a needless boxing elsewhere. I want the code cleaned up so it reads plainly, with no change in what users see.

Right now the view holder constructor casts every findViewById result to ImageView or TextView. The RecyclerView lookup in the setup code is cast the same way. Since findViewById is generic in current Android SDKs, the target type infers the return type, so those casts are redundant and only produce warnings. I'll drop them and keep the field types as they are, which keeps the typing identical. The price line builds a StringBuilder from "\u00a5", appends getPrice(), and calls toString(). Plain string concatenation with a literal "¥" gives the same text, for example 99 becomes "¥99", and reads far better. One thing to check is that the source encoding is UTF-8 so the literal survives the build. That is probably already true, but the gradle config still needs a look.

The same three patterns appear in HomeFragment and OrderFragment, so I'll fix them together for consistency. While I'm at it, MainActivity's raw LinkedList becomes LinkedList<Activity>, which removes the cast on remove(0). UpdatePasswordTask wraps getId() in Long.valueOf, and that box can go because ContentValues.put handles it. The copy-under-lock logic stays untouched. There is no behavioural change to test beyond confirming that the price text and bound views render as before.